If I send a message and, while the reply is still loading, start a new chat or switch to another one, the reply ends up in the wrong place. It shows up in the chat now on screen and gets saved to whichever session is current. A reply should always go to the conversation it was asked in, and it should not appear in whatever chat is open at that moment. If the original conversation has been deleted in the meantime, the late reply should not bring it back.

Right now, when the response arrives, the completion block in ChatViewModel takes `messages.value` and works on it. It drops the last loading entry, appends the assistant or error message and assigns the list back. It then persists both messages through `sessionRepository.addMessageToCurrentSession`. Both the list and the current session are read at reply time, not at send time. So if the user picks "new chat" or opens history while the request is in flight, the reply lands in the session that is selected by then. The send path already has the originating `session` in scope. I'll use `session.messages` as the list to mutate, which also keeps the loading-entry removal inside the right conversation. I'll replace the repository call with `addMessageToSession(session.id, …)`.

In the repository, the new function looks up the session by id and returns without saving if it is gone. That way a reply that arrives after deletion doesn't create a new session, the way `getOrCreateCurrentSession` would. Back in the view model, I only push to `messages` when `currentSession.value === session`, so the visible chat isn't touched. The existing test in DataLayerTest needs the rename and a check that a late add after delete leaves only the other session. The UI test should do this: send, open a new chat while the reply is pending, and confirm the new chat stays empty. Then reopen "first" from history and see the reply there.